The visit-view page crashes when Android recreates it after a screen rotation or after the process is killed and restored. This happens because the system cannot build the fragment without arguments. The page should come back cleanly in those cases instead of crashing the app.

Right now UQEVisitViewFragment takes its only constructor parameter, dataCallback, with no default. Kotlin therefore generates no zero-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively through an empty constructor, so recreation fails with an instantiation exception. Giving dataCallback a default of an empty lambda is the smallest fix. Kotlin then emits a no-argument constructor, the one existing caller keeps compiling unchanged, and the FragmentManager's no-arg constructor requirement is met without a custom FragmentFactory or moving the callback into arguments. A Bundle cannot carry a lambda anyway.

The trade-off is that a restored instance has a no-op callback. The host stops receiving visit list updates until it recreates or re-wires the fragment. I will note this in a comment, and the caller probably deserves a later look. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that it does not crash.